When a relation is added, the relation shown afterwards is built from the view model's current fields at the moment the request finishes, not from what was sent. If the user changes the relation kind, the selected relation, the name or the avatar while the request is in flight, the displayed added relation can disagree with what was actually saved. The kind can also silently show as TASK. The relation reported as added should always match the id, kind, name and avatar that were submitted.

Right now the add flow calls validate(), then passes requireNotNull(relationId) and requireNotNull(relationKind) to addRelationUseCase. Inside collect it reads relationId, relationKind, relationName and avatarUrl again to build the Relation placed in addedRelation. These are view-model fields the user can keep editing, so the second read happens later, after the use case emits. If any of them changed in between, the Relation in state describes something other than what was sent. The `relationKind ?: RelationKind.TASK` fallback makes it worse: if the kind is cleared mid-request, the UI reports a TASK relation the user never submitted. A cleared relationId would even make the requireNotNull inside collect throw.

My fix is to capture the values once, right after validate() succeeds, into locals: id and kind through requireNotNull, which validate() has just guaranteed will not throw, and name and avatar as they are. Both the use-case call and the Relation construction then use these locals. Because kind is non-null by construction, the TASK fallback can go, and the comment inside collect should stop mentioning it. The comment above the call should say the values are read once so later edits don't leak in. I'd rather snapshot than make the fields immutable during loading, because blocking edits changes UI behaviour and the snapshot is local and obviously correct.

A test should start the add with a given id, kind, name and avatar, hold the use case's flow open, change those fields, then let it emit. It should assert that addedRelation carries the original objectId, kind, name and icon, including the DEFAULT_AVATAR_URL fallback when no avatar was set.